When the home screen's special tattoo row is given a new list, the items are added after the ones already there, so refreshing the data duplicates entries. A fresh non-empty list should replace the row's contents. A null or empty list should still leave the row unchanged.

Right now setSpecialTattooList loops over the list and builds a HomeSpecialTattooListItemView for each entry, then appends it to llRecommendList. The method's doc comment even states that each call appends without clearing. Nothing empties the container first. Whenever the React side pushes data again, for example on a refresh or a re-render, the old items stay and the new ones pile up after them. Presumably the trailing "more" item repeats too.

The fix is to call llRecommendList.removeAllViews() inside the non-empty branch, before the loop. I keep it inside the guard on purpose, so that a null or empty list still leaves the existing row alone. That avoids blanking the row on a transient empty update. I also update the doc comment to describe the replace behaviour. A test should call the setter twice with non-empty lists and check that the child count equals the second list's size plus the "more" item. It should also check that a later null or empty call keeps the child count the same.